The font dialog's list-selection handler is hard to follow because of opaque names. It refers to Q, Code, Code_3, Code_4, Code_5 and R.access$200. I want it to use the descriptive names the font dialog and its list panel now have. Nobody should have to guess what it updates, and the sample text must still refresh when a font, style or size is picked.

Right now D listens for selection changes on a list inside its dialog. It copies the selected value into the dialog's label and into a stored text field, Code_4. Then it calls R.access$200 on Code_5 to refresh the sample. That order matters because the refresh reads the stored text. The surrounding code already calls the panel ListLabelPanel, with fields list, label, labelText and owner. FontDialog has a static updateSample that reads sizeList, styleList and fontList through labelText. So D should take a ListLabelPanel and use those field names. It should call FontDialog.updateSample(owner) directly instead of going through the odd accessor.

The behaviour stays the same. label and labelText are still set before updateSample runs. A cleared selection still puts null into both. updateSample would then probably fail on a null style name or font name, but that is unchanged. A test should select a value in each list and check that labelText and the sample font follow the selection.